The address-selection screens use bare numeric request codes, 1002 in the order detail screen and 6259 in the address list adapter. They are duplicated between the launch and the result check and are easy to mistype or collide. Replace them with shared named values so the launch and the matching result check stay in sync.

In the order detail activity, the supplement-address flow starts the chooser with toActivityForResult(intent, 1002). onActivityResult then checks requestCode == 1002 to read CUSTOMER_ADDRESS_VO and call plusAddress. The same literal sits in two places, linked only by a comment. If someone edits one and not the other, the returned address is silently dropped. The address list adapter has the same problem with 6259 for the edit screen.

I'll use the project's common DefineIntent holder for these codes: CHOOSE_ADDRESS_CODE for the choose flow and EDIT_ADDRESS for the edit flow. Both the launch and the comparison will reference the same constant. I'm not inlining a private static field in each class, because the adapter starts activities on the host activity's behalf, so the codes need to be visible across classes. I still need to check that CHOOSE_ADDRESS_CODE's value doesn't clash with other request codes the activity handles. Its old comment that names 1002 will need rewording. A test should confirm that picking an address in the supplement flow still reaches plusAddress with the chosen OrderAddressVo.